LineCountTextWatcher's shrink branch declares a local that reads ViewCompatState.viewMap and is never used, and the file imports WeakHashMap only for it. This dead code misleads readers into thinking view state is consulted. It should go, with behaviour unchanged.

When the line count drops below previousLineCount, the watcher assigns ViewCompatState.viewMap to a local WeakHashMap and then never touches it. It goes on to compare editText.getMinimumHeight() with layout.t0. The assignment probably only forces ViewCompatState to initialise. That is worth a quick look before I remove it, though I don't expect anything to depend on it. The WeakHashMap import exists only for this local. The sheet updater has the same pattern before its postOnAnimation calls, so I'll clean it there too and give its references and views descriptive names.

I'll delete the local and the import and leave the shrink/grow logic alone, including the existing comment about only a shrink resetting the height. A test should check that shrinking from three lines to two restores the minimum height to t0 when it differs, and that growing only records the new count.